On pads, the two-column song favourites grid does not get its side margins from the position each row is shown at. The holder works out left and right margins once when it is created, before it has a position, and then again on every bind with a second copy of the same logic. Each row's margins should come only from its bound position, mirrored for even and odd slots, and stay correct when holders are recycled.

Right now the song favourite view holder's constructor hides `downloadButton` and then, on pads, reads `itemView`'s `RecyclerView.LayoutParams` and sets margins by `getAdapterPosition() % 2`. At construction the holder has no adapter position yet, so that parity check probably means nothing. `setData` then repeats the same calculation: 5dp on one side and twice that on the other, mirrored by parity. So the first pass is at best wasted and at worst misleading, and the logic is duplicated. I'll keep `downloadButton.setVisibility(View.GONE)` in the constructor, since it only needs to happen once per holder. I'll move the existing margin block, with its comment and the `(int)` casts, into `setData`, and drop the duplicate copy there. That leaves one try/catch that prints any failure, such as a failed cast, and leaves the default margins.

I'm not adding an `onViewRecycled` reset, because the margins are reassigned on every bind anyway. The same pattern sits in `SongRecordFragment`, `CartoonFavoriteFragment` and `SongDownloadFragment`, so I'll apply the same move there. A test on a pad configuration should bind a holder at an even position and check for 5dp left and 10dp right. It should then rebind that holder at an odd position and check that the margins are mirrored. On a non-pad device the margins should be left alone.